Several test classes each carry their own way of telling the app that a content page is on screen. Some keep a private helper, and others paste the full setMenuAndHistory app-URL by hand. The copies differ slightly: one omits the subject, and another routes through a different page helper. The tests should describe "this content is showing, with this subject and these next/prev states" one way everywhere, so the intent reads clearly and a change to that message touches a single place.

In MainScreenTest, a private showContent builds the setMenuAndHistory URL from APP and hands it to page(). It hardcodes subject=s and takes only id, next and prev. Later in the same test the "-1" off-content case goes through appPage with no subject at all. nextJs is just an alias for lastUrl. HistoryTest has its own view(id, subject) that always enables next and prev. AdsTest, NotJsonTest and SiteJobsTest spell out the full forapp://app URL inline. I want one shared helper on AppTest in two forms. The full form takes id, subject, next and prev and goes through appPage. The short form defaults next and prev to "true", because that covers nearly every caller. I use appPage rather than page so every caller takes the same path. The local helper here called page, so I need to check that the menu assertions still hold.

In this file I delete the private showContent and nextJs. The first call passes subject "s" explicitly. The button loop asserts against lastUrl directly. The "-1" case now gets subject "list", matching how HistoryTest marks being off a content. It is fine for a subject to appear there, because the next and jump buttons should still end up disabled. The test should keep pinning the button enabled states and the javascript:toHtml commands for prev, next, jump and random. The other test classes switch to the short form.